Three gaps make the browser activity and its test suite unreliable. Launching the activity without a start URL crashes when it should open the engine's own start page. The calculator fallback can pick a package that has no launcher activity, such as a service-only package, and then fails instead of trying the next match. Archives with folders do not extract: a folder entry, or a file inside a folder, makes the whole unzip report failure. These paths need to work, and tests need to cover them, along with dragging with a second finger and returning to the main UI.

Right now `MicroBrowserActivity` calls `c_Url.toString()` in two places. One is in the init-done event 301. The other is where a later instance pushes the start URL because the static `startCalled` is already set. When the activity starts with no URL, `c_Url` is null and both calls throw. The native side already treats a null start URL as "use your own start page", so I pass `c_Url != null ? c_Url.toString() : null` in both spots. I don't invent a default URL on the Java side.

`launchCalculatorApp` falls back to the first installed package whose lowercased name contains "calcul". It hands `getLaunchIntentForPackage` straight to `startActivity`. That intent is null when the package has no launcher activity. Only `ActivityNotFoundException` is caught, so the null is not handled. Skipping with `continue` keeps the loop looking for a later match and keeps the existing `break` on success. I also update the Javadoc so it states the launcher requirement.

`jniUnzipFile` writes every entry through a `FileOutputStream` directly under `cacheDir`. A directory entry such as "img/" cannot be opened as a file, and "img/Logo.png" has no parent folder yet. Either one lands in the catch and the result is 0. Now a directory entry gets `mkdirs()`, and a file entry first creates its parent folders. `newFile` still runs for every entry, so an entry outside `cacheDir` still aborts the extraction. Lowercasing applies to the whole path, so "img/Logo.png" becomes "img/logo.png". While I'm in there I move the zip stream and the per-entry output into try-with-resources, because the current code leaks them when an exception is thrown. The same leak exists in `copyfile`, the SVG load and `HttpReq.saveDataIntoFile`, so those get the same treatment.

For the tests, the fact that `startCalled` is static is a trap. Once one test fires event 301, every later test in the process takes the other branch. The base class should reset it by reflection next to `firstInit`. The start-URL test then checks three things. First, that the MAIN_UI event leaves the configured URL in place. Second, that a second launch with no URL pushes null instead of crashing. Third, that MAIN_UI on that second instance keeps it null. The `zip` helper must write no bytes for names ending in "/", so it can build real folder entries. The unzip test then expects a count of 2 and a regular file at the lowercased nested path. The existing check that a "../" entry yields 0 stays.

For the calculator, I turn on activity checking in Robolectric and install a package named "org.calculator.a" with no activities. It sorts first and matches the name filter. Then I add "org.calculator.b" with a MAIN/LAUNCHER filter and fire event 121. The assertion is that the started component is the second package's activity. That shows the first match was skipped, not launched.

I also want the touch test to cover a drag that starts with the second finger. The sequence is one finger down, then `objectAt` set to a draggable value, then a pointer-down for the second finger, then a move. The last touch reported to the engine should carry the second finger's coordinates, 220,50, with the values 2 and 1 ahead of them. Both fingers then lift, and `objectAt` is reset to -1 so the pinch checks that follow are not affected. Whether the touch handling already delivers this or needs adjusting still needs a look when I run it.